The provider-finding tests refer in their comments to requirement codes like "F1-F7" and "F5", and these codes are meaningless to anyone reading the code now. The comments should describe the behaviour in plain words, without those labels, so that they stay understandable on their own.

The class Javadoc of ProviderFindTest opens with "Finding providers (F1-F7)". A test Javadoc further down opens with "F5 by finger on the 320x470 screen". Both labels refer to an outside numbering scheme that the code does not explain. A reader has no way to map F5 to anything. The surrounding prose already says what is covered: the provider list, search and filter, details with locations and timings, the public profile, and the timings link leading to booking. So I can simply drop the codes and keep the rest of each sentence. I'll capitalise "By finger" so the sentence still reads cleanly.

I'm not adding any mapping table or new explanation, because the plain descriptions already carry the meaning. Other test files probably use the same kind of labels, so they still need a look and the same cleanup. This touches comments only, so no test behaviour changes and no new test is needed.